In search, the server's extra matches (the "From your teams" group) outlive their query. Typing a new query keeps showing the old query's server matches until the new answer arrives. Opening one of those matches stores the task on the phone, and it then appears twice: once under Tasks and again under the server group. Server matches should always belong to the current query, and a task should be listed only once.

Right now, SearchResultsContent.run empties the overlay only when the query is under two letters or the user is signed out. Otherwise it waits 250 ms, calls RemoteCall, and sets the overlay once to the found tasks not in the local results. So a new query keeps showing the previous overlay for the whole delay and the network round trip. The filter also runs only once. When the user opens a match and the task gets stored in state.taskById, the local search lists it, but the overlay still holds it.

I'll clear the overlay at the very start of run, whatever the query. After the fetch, instead of assigning once, I'll collect vm.uiState and drop any found task that now appears in taskById but was not already in the keys captured before the call. I'm not simply excluding everything in taskById: a task stored before the fetch but missed by the local search should still show.

The test should check three things. Typing "zebra" right after "quarterly" removes both "Quarterly report" and "From your teams". Tapping the server match and going back leaves no server group. "Quarterly report" then appears exactly once.